In the prize center, if the only pending activity is one that is drawn by itself (its reward pops up in a dialog and the list stays empty and hidden), then another activity that becomes claimable later, announced by an activity toggle from the server, never appears. The list stays hidden until the user leaves and reopens the screen. The list should appear and show the new activity as soon as the server reports it, so users can claim rewards they have just reached.

The existing hall tests cover opening the gift center, which is the AcceptPrizeCenterFragment reached through bt_main_ui_gift. They cover the reward dialog for self-drawn activities and the list contents for ordinary ones. No test covers the order where the screen first opens with nothing to list and then receives an activity toggle push. The probable fault is that the list view lv_accept_prize_center is hidden when the first load finds no listable items, and a later refresh fills the adapter without making the view visible again. It could also be that the toggle packet is not turned into a reload while the fragment is open. Which one it is still needs a look in the fragment.

I want to pin this down with a test first. The stub server's data Properties let me set item 0 to activityCategory "1" with a single reward "Diamond x5" of rewardSex "-1". Then I open the center and check that the dialog shows the reward and that the list is not shown. Next I change the same item in place to activityId "8", activityName "Login8" and category "0", and push an ActivityTogglePacket. Pushing a packet keeps the test close to the real trigger and avoids calling fragment internals, which would hide the bug.

The refresh is asynchronous, so I call idle() in a loop, up to 20 times, until "Login8" is shown. Then I assert both that the list is shown and that it shows "Login8". Checking only the text would miss the case where the adapter is filled but the view stays hidden, and that is the exact failure. The imports needed are ActivityTogglePacket and java.util.Properties.